Two voice-keyboard problems need to be fixed and pinned with tests. First, after I record a clip, close the panel and open it again on the same text, tapping send should still act on that clip and show the send guide. Today the clip does not stay armed after the panel reopens. Second, the background microphone listener takes audio focus when it starts but never gives it back when it stops. Other apps can then be left without focus after the keyboard is done with the microphone.

The audio focus problem is plain in MicrophoneListenerService. onCreate builds the OnAudioFocusChangeListener as a local value and requests focus with it. onDestroy only unregisters the recording callback, so nothing ever abandons the focus. Because the listener is local, onDestroy has nothing to abandon it with. I'll move the listener into a field with the same behaviour: a transient loss starts backgroundPlay, and anything else calls CustomMediaPlayer.stopPlay. onDestroy then calls abandonAudioFocus with that listener. On O and above I could keep the AudioFocusRequest instead and abandon it through the request API. Abandoning by listener is simpler because the same object is used on both API paths, and the listener is all the test needs to compare. The test builds the service through Robolectric, reads the listener from the shadow's lastAudioFocusRequest, destroys the service, and asserts that lastAbandonedAudioFocusListener is that same object.

The armed-clip case is harder to trace. After makeClip and playback ending, closing the panel with flKcb and reopening it with siv_one probably resets whatever state keeps the clip ready to send. I still need to find where that reset happens in the voice panel code. The fix should keep the clip across a reopen onto the same text.

For that test I count getLastThree requests before reopening and then wait for a new one, so I know the panel has really reloaded. siv_one ignores a second tap within 500 ms, so the test must let time pass before tapping it. A short extra pass lets the reload settle. After that, tapping tv_send must show cl_voice_send_guide.